The side menu's row model is hard to read. Its rows are built from a class named for weather condition codes. Its fields say nothing about what they hold: `level` is the title string resource, `extra` is the icon resource, and `valid` marks a category row and also serves as the list view type. Anyone working on the menu adapter or the click handling has to work out these meanings from usage. I want the menu rows modelled by a type whose name and fields say what they are, with the menu looking and behaving exactly as it does now.

`SideMenuAdapter.loadCities` builds every row as a `ConditionCodes`. The rows are city manage, edit and add city, one row per city coded `0x100 | (index + 1)`, the beautify group, settings, product info, feedback, help, app list, more, and the launcher entry. Each row carries an int `level`, which is the title string resource id or 0 for city names. It also carries `extra`, which is the drawable for the left icon, and `valid`. `toggleCategory` keeps rows where `valid == 1` plus the rows that match the selected category bitwise. `getItemViewType` returns `valid` directly. `bindItem` uses `ConditionCodes.isAlternateCode` to decide which category rows get no arrow.

The behaviour is fine. The problem is that none of these names describe a menu row. A reader of `toggleCategory` sees "valid" and thinks of a validity check, not "this is a category header". The class name points to weather conditions. I want a dedicated `SideMenuItem` in the same package, with `code`, `titleId`, `iconId`, `label` and `rowType`, plus `isCategoryCode` and `isLeafCategoryCode`.

I could rename the fields on `ConditionCodes` in place, but that class may still model real weather condition codes elsewhere. That needs a look before anything is removed, and a separate menu type keeps the two concerns apart. Adding comments alone would leave the misleading names in every call site. I keep `rowType` as an int rather than a boolean because it doubles as the view type, and `getViewTypeCount()` is 2, so it must stay 0 or 1. The semantics carry over exactly. Two constructors exist. The resource-id one clears `label` to null, and the string one fixes `titleId` at 0. `rowType` becomes 1 only for codes accepted by `isCategoryCode`: 0 and the powers of two from 256 to 32768.

There are edge cases to preserve. Because the int constructor nulls `label`, `bindItem` must keep testing `titleId != 0` before falling back to `label`. Otherwise resource-titled rows would show null, and city rows would try to load resource 0. City codes match 256 bitwise for any number of cities, because the OR always sets that bit; past 255 cities, higher bits get set and the expand logic misbehaves. That is existing behaviour, and renaming doesn't change it. The leaf set is 0, 1024, 2048, 4096, 8192 and 16384. It excludes 256, 512 and 32768, so those keep their right or down arrow depending on `selectedId`.

Other code has to follow. `MenuItemClickListener.onItemClick` reads `level` for the analytics name and `valid` to decide between opening an activity and calling `activity.handleMenuAction`, so it moves to `titleId` and `rowType`. I also tidy names in `WeatherUIMain` around the menu setup. The menu view local, the animator field and the page-scroll parameters get clearer names, and the literal touch mode becomes `MenuDrawer.TOUCH_MODE_BEZEL`. Any remaining references to `ConditionCodes` from menu code still need to be searched out.

A test should pin down the visible behaviour. After `loadCities` with two cities, only category rows are visible and each reports view type 1. `toggleCategory(512)` adds 513, 514 and 516 while keeping the other categories. Tapping 512 again collapses back to its own row. `toggleCategory(256)` reveals edit, add and both city rows. City rows render their label text, and resource rows render `titleId`. `isLeafCategoryCode` is false for 256, 512 and 32768 and true for 1024 through 16384.